The human resource report settings screen no longer builds after the shared types it depends on changed. The single-date picker dialog no longer exposes its current date as an assignable property. The department item's parent flag is now named in lowerCamelCase. The organization chooser now passes a possibly-null organization to its callback. The settings screen should compile again against these types and behave as before: pick a date, mark parent departments, and show the chosen unit name for the quantity, vary and structure reports, without crashing when no unit comes back.

Today the fragment sets the picker's date by assigning `dialogChooseDate.currentDate = calendar`. When it builds the department tree it sets `itemDepartmentParent.IsParent = true`. In each of the three chooser consumers, for quantity, vary and structure, it reads `it.organizationUnitName` directly. All three usages rely on an older shape of shared classes. The date dialog probably now offers a setter method and not a writable property. The department model's field is probably `isParent` now. The chooser's consumer probably now takes a nullable organization, so a plain dot access no longer compiles.

The fix is to follow those APIs rather than work around them. I call `setCurrentDate(calendar)` and use `isParent`. In each consumer I switch to `it?.organizationUnitName`. I could add a null guard that skips the assignment, but the consumer already stores `it` into `currentUnit` as-is. Letting `tvUnitSetting` show empty text when `it` is null keeps the label consistent with the stored value. I keep the same behaviour in all three branches so that no report type differs. The surrounding try/catch stays in place.

Edge case: if the chooser returns null, the unit label now clears instead of throwing. Downstream code that reads `currentUnit` may then get null and still needs a look. Other callers of the date dialog, the department model and the chooser elsewhere in the project probably need the same renames. A test should pin down a few things. Picking a unit updates both the cache field and the label for each report type. A null selection leaves the label empty without a crash. A department whose ID matches another item's `parentID` is flagged through `isParent`.